When a mode is created for a DataCaptureContext and the app keeps no reference of its own, garbage collection can collect the mode. Its listeners then stop getting results. A mode added to a context should stay alive for as long as it remains added, with no extra reference held by the app.

Today DataCaptureContext hands the mode's native impl to impl.addMode and sets the mode's back-reference to the context. It never holds the Kotlin DataCaptureMode itself. The listeners reach the mode only weakly, so the context graph has no strong path to it. A test that calls IdCapture.forDataCaptureContext(...).addListener(listener) and drops the result can lose the mode on the next collection. I'll keep a private mutable set of modes on the context: add in addMode and remove in removeMode. The mode then lives exactly as long as it is added. I'd rather do this than make the listener references strong, since that probably risks a cycle the proxy cache can't clear.

The move case matters. addMode first removes the mode from any other context, and that goes through removeMode, so the old context's set drops it. Adding the same mode twice adds no second entry to the set, because it's a set. In the test I'll force System.gc() right after adding the listener, then check that frames still deliver events with their results.